The "more apps" icon strip on the splash screen misbehaves after repeated visits. Icon images are read from saved files, but the streams that read them are never closed, so files stay open each time icons load. Returning to the splash screen makes the Play Store links grow, because the referrer parameters get appended again on every pass. On resume, the screen can also try to show server-loaded apps while that load is still running. The goal is clean resource use, links that carry the referrer only once, and a redisplay that waits for loading to finish.

Two places build a bitmap by passing a freshly opened FileInputStream for a file under filesDir to BitmapFactory.decodeStream. One is the data check that counts readable icons. The other is the loop over the first six entries of moreApps that hands each bitmap to Glide. Neither closes the stream, so every pass leaks a file descriptor. Wrapping the stream in Kotlin's use closes it even when decoding throws, and that fits the existing try blocks better than an explicit close in a finally.

The link builder appends a referrer string (utm_source and utm_medium from source and mediumIcon, utm_content and utm_campaign built from campaignName) straight onto appLink[mbScript]. Since appLink outlives a single display, running it again stacks a second and third copy onto the same URL. I could rebuild the link from a base URL, but no untouched base is kept in that code. The smaller fix is to build the referrer string first and append it only when the link does not already end with it. The edge case is that a link whose campaign name has changed would still get a new suffix after the old one. I accept that for now and will check whether campaignName can change between runs.

On resume, the check is showIconAds plus moreApps being non-empty. moreApps can probably fill up while job1, the fetch, is still running, which leads to a display of partial data. I add job1?.isCompleted != false. A null job still passes, so data loaded without a job still shows, and a running job falls through to the else branch. That branch only shows the defaults if appLink is empty. A test should resume twice and assert that each link contains one referrer, and also resume while job1 is still active.